The focus-lock screen's class does not offer some of the entry points that other parts of the app now call: a top-level way to trigger the lock, an admin-activation call, and a default-value constant. Those callers cannot build until these exist, and each should behave exactly like the existing lock entry point.

Today `BlackHoleActivity` exposes the lock only through `AdminHelper.start(context)`. That method locks the screen when the app is device admin and otherwise opens the screen that asks for it. Callers are moving to other names. `AdminBlockClickListener`, once admin is active, is switching to a top-level `BlackHoleActivity` method before it records the block mode and start time and registers the receiver. Other code probably expects an admin-activation helper on `AdminHelper` and a `DEFAULT_VALUE` constant of 0 on the activity, much like `SettingFragment.DEFAULT_VALUE`.

I'll add these as thin forwarders to `start` rather than move or copy its logic. That keeps one implementation of the admin check and lock, and every path behaves the same. The name `disableBlocking` is unclear, since it actually starts the lock, but it must match what the listener calls. I still need to check which other callers use `DEFAULT_VALUE`. A test should confirm both new methods act like `start`: they lock when admin is active and ask for admin otherwise.